The gift-sending test in GameTest sometimes fails for no real reason. When two sendGift requests are in flight, their replies can arrive in either order. The test assumes the second reply carries the final coin balance of 40. It should pass however the replies are ordered.

Right now the test waits until replies holds two entries and two GameGiftSocketBean events have arrived. It then checks that replies.get(1).getData().getCoin() equals "40". That index is the order in which the callbacks fired, not the order in which the server charged the requests. When the second request is charged first, its reply reports the higher balance, and the assertion fails even though the server is correct. The server-side checks already hold regardless of order: coin of 40 for the viewer and commission of 60 for the anchor.

I could force the two requests to run one after the other. That would change what the test covers. Instead I parse both coin values and assert that the smaller is 40, since the later charge is the one that leaves 40. I keep the code check on replies.get(1). It probably also holds for either reply, but that still needs a look.